The generated message builders across the navigation code cast their internal message field back to the message type inside every setter. They do the same to whatever a nested builder returns when it builds. The builder base type now knows its message type, so these casts are redundant. They clutter every setter, and they would turn a wrongly wired builder into a runtime failure instead of a compile error. I want the builders, starting with this waypoint-style message, to rely on the typed field and typed build result. Observable behaviour must stay exactly the same.

Each setter in this message's builder `b` works the same way. It calls `i()`, probably to make sure it owns a private copy of the message. It then reads `b_4`, casts it to `vt.ae`, writes one field and ORs in that field's presence bit into `a_6`. The kind number uses 0x100, priority 0x40, the style id 4096, the marker kind 0x200, placement 4, first content 1 and second content 2. The overloads that take a nested builder (`vt.a.b`, `vt.ad.b`) call `o()` on it, cast the result to the message type and pass it to the plain setter.

The casts were needed only because `b_4` and `o()` were typed as some general message type. Judging by the parallel cleanups in the other builders, the base builder now probably carries the concrete message type. Once it does, `b_4` already is a `vt.ae` and `value.o()` already yields `vt.a` or `vt.ad`. The casts then do nothing except hide mistakes. If a builder were ever paired with the wrong message class, a cast would compile and only fail at runtime with a ClassCastException. A typed field with no cast is rejected by the compiler.

I could leave the casts in. They are harmless at runtime, but they likely draw redundant-cast warnings and keep hiding type errors. I could also add a typed accessor to each builder, but that adds a method per class for no gain over the field that is now typed. Dropping the casts and keeping the local variable `message` changes the least and keeps each setter readable.

The delicate part is overload resolution in the nested-builder overloads. `a(vt.a.b)` becomes `a(value.o())`. It must resolve to `a(vt.a)` and not to itself, or to `a(vt.ad)`, `a(int)` or the other `a` overloads. That holds only if `o()` really returns the concrete message type; `vt.a.b` itself is not a candidate because `o()` does not return a builder. The same applies to `a(vt.ad.b)` calling `a(vt.ad)`, and to `b(vt.ad.b)` calling `b(vt.ad)` rather than `b(int)`. I still need to confirm the declared return type of `o()` on those builders. If it were erased or raw, the call could fail to compile or pick an unintended overload.

The same cleanup goes across the other builders and the helpers that reach into `builder.b_4`: the status and state reporters, the label, config, shape, metadata and session-label builders, the place-feature and stop builders, and the anchor setter on `vt.a`. All of them depend on the base type being parameterised, so that base change has to land with them. Some expressions elsewhere still cast `o()` through intermediate types. Those need a separate look before I decide whether to touch them.

Behaviour should not change, so a test should pin down the current contract. For each setter, building a message should give the expected field value with exactly the documented presence bit set in `a_6`. Passing a nested builder should produce the same message as passing its built result directly, for the placement and both content slots. A test that builds twice from one builder and mutates in between would also confirm that `i()` still isolates earlier built messages.